On the loan publish list screen, when the first page comes back empty, the publish-type page opens every time that empty first page is loaded, including on pull-to-refresh and on returning to the screen. It should open only once. Failed requests also fail silently. A failed list load should stop the refresh spinner and tell the user to check the network. A failed item operation should tell the user to retry and leave the list as it was.

Right now, the success callback of the list request calls LoanPublishTypeActivity.launch whenever the response data is empty and pageIndex is 0. Any reload of the first page therefore pushes the type screen again. That includes the user backing out of the type screen and then refreshing. A per-activity boolean that is set before launching fixes this while keeping the "nothing published yet" behaviour for the first empty load. I prefer it to tracking state in the launched activity. The empty later-page branch, which shows "没有更多数据", stays as it is. The flag lives on the instance, so a recreated activity may auto-open once more. That seems acceptable.

Both error Consumers are currently empty. When the list load fails, refresher keeps spinning forever and the user gets no feedback. I call refresher.finishRefresh() there and show a network toast. When the second request fails, the user sees nothing. That request appears to modify an item. I show a retry toast and call adapter.replaceItems(loans) so the adapter redraws from the unchanged loans list. This probably undoes any optimistic UI change, and it needs a look at what the success path mutates. Tests should pin down three things: the type page opens once across repeated empty first pages, the spinner stops on error, and the list is restored after a failed operation.